The cell payload encoder works correctly, but its local variable names hide what each value is. The indexed cell value is called `idxRef`, the narrowed cell type is called `opcode`, and the offset of the optional address vector is a bare `ref`. Anyone reading how a cell object or the root object is put together has to trace each value back to where it was made. The names should say what each value holds, and the encoded output must stay byte-for-byte the same.

For each cell, the current code indexes the cell's value through `ValueIndexer.index` and narrows `cell.type` to a byte. It then writes a two-field object: field 1 holds the value offset and field 0 holds the type byte. Later, the address bytes, when present, are written in reverse into a byte vector, and that offset goes into field 1 of the three-field root object. When there are no address bytes, a 0 goes there to mark the vector as missing. The names do not fit this. `opcode` implies an instruction, but the value is really the cell's type. `idxRef` and `ref` say nothing about what they point at. I am renaming them to `valueRef`, `cellType` and `addrRef`, which match the existing comments about an indexed value, a type narrowed to one byte, and a missing address vector.

This is a rename only. I am not touching the call order, the field indices, the reverse byte loop, the behaviour where types above 255 wrap, or the 0 sentinel. Each name is local to this method, so I only need to check that nothing else in the method uses the old names. A test should encode a payload with and without address bytes, plus one cell whose type is above 255, and check that the output bytes are the same as before. That proves the rename changes no behaviour.